The topic list already has a test showing that a recycled row view goes back to the layout's button text after showing a score-estimate label. The score-sheet label used for exam-paper rows has no such test, so a regression could leave an ordinary paper row wrongly reading "成绩单". I want that case covered: the ordinary row after a score-sheet row must read "做题详情".

TopicListAdapterTest has one case. It loads RecordListBean rows from the shared ROWS template, where the first row is built to get the relabelled score-estimate button. assertButtonTexts then checks that the first row shows "重新估分" and the next, ordinary row shows "重新做题", so the recycled view does not keep the special label. The adapter also serves ExamListBean rows, and some of those get a score-sheet label. That path has no test. I am not changing the adapter here; whether it resets the text correctly for exam rows is exactly what the new test will show.

I will add a test that fills the same ROWS template with an exam-paper row: examPaperType '1', openTimeState '1', state '2', allowmultianswer '0'. I expect that combination to be the one the adapter labels "成绩单", though I still need to check it against the adapter's conditions. The rows are parsed as a list of ExamListBean.DataDTO.RowsDTO, which needs a new import. Reusing ROWS and assertButtonTexts keeps both tests symmetric. The test pins "成绩单" for the first row and "做题详情" for the following ordinary row. I will also update the class comment to mention the score sheet alongside the score estimate.